The capture entry point still gets its SDK cache directory and its draft session id from the general storage-paths helper. Capture should instead use its own capture-specific cache location and session tracking, so that capture data stays separate. The cache directory must still be set before the SDK initialises, and the draft file path must still act as the storage session id.

Right now `Capture` calls `StoragePaths.getCacheDir()` to get the path it passes to `UgcSdk.setCacheDir`. That call comes after `frescoInit` and before `UgcSdk.init`. `setDraftFilePath` hands the file path to `StoragePaths.setSessionId`. I want both of these to use the capture manager's `CachePaths`: `getCaptureDir()` supplies the cache dir, and `setSessionId` receives the draft path. Only the import and these two call sites need to change. The order stays the same, with the cache dir still set before `init`, because the comment says the SDK reads it while initialising. The javadoc that treats the file path as the session id also stays correct.

I am not adding a wrapper or a second path. Swapping the helper at the call sites keeps the entry point simple. Other callers of `StoragePaths` probably need the same switch, and I still need to check them. I also need to confirm that `getCaptureDir()` never returns null, because `getAbsolutePath()` is called on it straight away. A test should check that the SDK receives the capture dir before `init` runs, and that `setDraftFilePath` sets the session id in `CachePaths`.